The Intel tab shows nothing, and the Dealer sheet in the main shell is an empty placeholder. Users cannot browse market intel or open a dealer to see their inventory. The tab and the dealer sheet should both work: from a dealer, users should be able to reach the dealer's listings and a conversation thread.

In MainShell the sheet dispatch maps Sheet.Dealer to Unit with a "joined by issue 8" note. The Intel tab content is also Unit. Its intended call is commented out, and that call already pushes Sheet.Dealer(slug, name). So the dealer sheet has to render something once Intel is live, or taps on dealers will open a blank sheet. I'll wire Sheet.Dealer to DealerScreen and pass it repository, session, sheet.slug, sheet.name and pop. I'll also give it two navigation callbacks: one pushes Sheet.Thread(id, title) and a trailing one pushes Sheet.Listing.

The Thread and Listing sheets still map to Unit. Those pushes will probably show empty sheets until their issues land, and I accept that rather than leaving the callbacks out. To support this, openDealer and dealerInventoryItems move from private to internal. ListingItemContent's callback gets typed to JsonObject, so its signature matches what the dealer inventory uses.

A test should pin down that tapping a dealer in Intel pushes a Dealer sheet carrying the slug and name. It should also cover the fallback when a row has no slug or no name: openDealer ignores a row without a slug and falls back to Copy.Intel.shopTitle when the name is missing.